Comments that mark where a dispatcher case lives, such as CallbackAdapter2's case 16 or ActionClickListener's case 9, say the dispatcher "waits on other parts' screens". That wording is vague and suggests it is coming later. The comments should say the dispatcher is deliberately left out and point readers to the build note that records why.

In this activity, two comments tie code to dispatcher cases. One sits above the getRoamingPreBookPasses call and names CallbackAdapter2's case 16. The other sits above the chip click listener and names ActionClickListener's case 9. Both say the dispatcher "waits on other parts' screens", which reads like a pending dependency. What is actually meant is that the dispatcher is kept out on purpose and the case is written inline at its call site. The same phrase shows up in many other files for CallbackAdapter2, ActionClickListener, DelegatingCallback, TaskRunnable3 and ScreenContentLambda. So the wording has to change the same way everywhere, or a search on one phrasing will miss some cases.

I'm replacing the phrase with "stays out: see build/left-out.txt" so readers have one place to look. I have to confirm that note exists and lists each of these dispatchers. I'll keep the case numbers and any trailing explanations, such as "the tapped chip alone is checked...", exactly as they are. Nothing executable changes, so no test applies. A repository-wide search for the old phrase should come back empty afterwards.